The cursor method `PageCursor.seek(int size)` has a misleading name. It does not move to a position: it obtains memory of the requested size, and in `UnpooledCursor` it creates a fresh buffer. Readers of the page pool and its callers are misled by it. The method should be named for what it does, and the comments that refer to it should stay accurate.

`PageCursor.seek(size)` takes a handle from the owning `PagePool` through `allocator.allocate(size)`, and any handle already held is replaced, not released. `UnpooledCursor` overrides it to build its own vertex buffer of exactly `size` with `Renderer.createVertexBuffer`. So "seek" describes neither version. I'll rename it to `allocate`, matching the pool call it wraps. I'll update the override in `UnpooledCursor` and the caller in `BitmapFontText`, which calls `freeHandle()` before re-requesting capacity. The rename keeps the same signature and leaves behaviour unchanged, so it is cheaper than adding a new method and deprecating the old one.

In this file, two comments name `seek`. One explains that `cursor()` hands out `UnpooledCursor`s. The other ties the 4096 page size to PageCursor's division and remainder logic. Both need to name the new method, or they point at nothing. I still need to search the project for other `seek` callers and overrides, since a missed override would silently stop overriding. A compile plus an existing allocation test should be enough to confirm it.